The app module's data binding mapper does not fit the shared mapper base class, and the project's modules do not agree on one shape for it. The method that lists dependent mappers goes by a different name in each module, and the androidx base-adapters mapper is put into a list of project mappers although it is a different type. Some layout cases also name binding fields that may not match the binding classes. I want every module's mapper to override the base class the same way and the library mapper to be accepted, so the modules compile and layouts resolve across modules.

Right now this mapper overrides `collectMappers()` and fills a list sized for five entries with new mapper instances. The first of these is `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, followed by the mappers of four project modules. In `getDataBinder`, each layout case reads a static id table from its binding class. The dialog_rewarded, fragment_home, fragment_onboarding_2 and onboarding_fg cases all read it as `viewsWithIds`. The onboarding_fg case also writes `binding.dirtyFlags = -1L` before calling `invalidateAll()`.

The root cause is that the modules never settled on one contract. The base class declares two `getDataBinder` overloads, `getLayoutId`, and a `collectDependencies()` method that returns an empty list by default. The other module mappers use `getDataBinders`, `getDataBinners` or `getDataBinderForViews` instead. In this file, `collectMappers()` does not override `collectDependencies()`. So either `@Override` fails, or the base default is used and the app never reaches the other modules' layouts. The androidx mapper is a second problem. It extends `androidx.databinding.DataBinderMapper`, not the project base class, so it cannot be added to a `List<DataBinderMapper>` of the project type.

I'll rename the method to `collectDependencies()` here and in every other module mapper. I'll also wrap the base-adapters mapper with the base class's static adapter. I considered leaving the androidx mapper out, or making the project base class extend the androidx one. The adapter is smaller. The comment on `wrap` says library mappers only build androidx `ViewDataBinding` objects and never the project's `BindingRef`, so the adapter returns null from both `getDataBinder` overloads and passes on only `getLayoutId`. The four project mappers go into the list directly, in the same order, and the capacity of 5 stays. The tutorial module (`com.lanrerel`) needs a mapper of its own that owns no layouts and only lists the wrapped library mapper.

The binding field references need a check, class by class. This file will refer to `GiftPromoBinding.VIEWS_WITH_IDS`, `HomeScreenBinding.idToIndex`, `OnboardingSlideBinding.idToIndex`, `PlayerViewBinding.sViewsWithIds` and `PlayerViewBinding.mDirtyFlags`. Each name has to match what that binding class actually declares, and I still need to confirm this in each class. The names are inconsistent with one another, so a typo would be easy to miss. The view counts passed to `mapBindings` (8, 8, 6, 4) and the indices cast from `bindings` stay as they are.

Tests should check that `collectDependencies()` returns five mappers in the current order. For the first entry, `getDataBinder` should return null for any view and `getLayoutId` should match the library mapper's answer for a tag. Each of the four edited layout cases should still return its binding when given its "layout/…_0" tag. A wrong tag should still produce the existing error path. After creating a PlayerViewBinding, its pending-bindings state should reflect the `invalidateAll()` call. Finally, the whole multi-module build needs to compile, since any mapper left with an old method name will fail its `@Override`.